The meeting request tests build their meeting form by fetching the doc straight from the node's "nav/new-meeting" endpoint. That bypasses the app's own open-new-meeting action, which is the path users actually take when they open the form. So the tests can pass even when the app's action returns a different or broken doc. The tests should get the form's doc exactly as the app hands it out, and they should no longer need an activated event for that.

Right now `meetingDoc(event)` calls the `node` helper with `nav/new-meeting`. That helper sends an HTTP request with the event's `x-auth-token`. The JSON is read into `NavDoc` and cast to `MeetingNavDoc`. Users never open the form that way. The app runs the `actions/open-new-meeting` app script, and whatever `nav` that script returns becomes the form. I want the tests to exercise that same script through `Injection.appScriptsExecutor.executeAppScriptFlow`. I'll take the first emission as a `Map<String, Any?>` and turn its `nav` entry into a `NavDoc` with `mapper.convertValue`. I'll keep the `MeetingNavDoc` cast so a wrong doc type fails loudly. The flow needs to be collected, so I'll wrap the call in `runBlocking` inside the helper.

Once the helper no longer takes an event, both tests change how they call it. The first test still uses `ada` for the rest of its checks, so it keeps the activation. The duration-dialog test only activated so it could fetch the doc. It still needs `activate("PRDEMO01")`, probably so the script has a node and event to work against, but it can drop the `ada` variable. The script probably reads the held event. That means `meetingDoc()` has to run before that test clears `heldEvent`, and the current order already does this. If the script's answer has no `nav` key, `convertValue` of null or the cast will throw, and that is a fair way for the test to fail.